When the activity is recreated in the same process, for example after a configuration change, it keeps the old game surface, which is bound to the dead activity. The new activity should race on a surface of its own. The screen wake lock should also be held only while the activity is in the foreground and released when it is paused.

In onCreate the game is built only when the static `game` is null. Because it is static, a recreated activity in the same process reuses a GameSurface whose context is the destroyed activity. The old view is never attached to the new window, so nothing renders or races. I could null `game` in onDestroy, but that relies on the teardown order. Checking `game.context!=this` at creation time is simpler and covers every path. A test should recreate through the controller, then check that `MainActivity.game.context` is the new activity, that the game is the first child of the content view, and that cars appear.

The wake lock is currently not handled in onPause or onResume, so it can probably stay held after the user leaves. I release it in onPause and acquire it in onResume. I check `isHeld()` first so that a lock already taken elsewhere, probably in onCreate, is not acquired twice. A test should assert the latest wake lock is not held after pause and is held again after resume.